When mirror servers are configured through the server_ctrl parameter, an https mirror is not used for image downloads. Every configured mirror should be tried, https included, and if all of them fail the image should still load from its own address.

The mirror list in server_ctrl holds entries like a URL plus a weight, and downloadResource rewrites an image address onto those mirrors before going to the image's own host. From the symptom, an https entry is probably skipped or dropped when the list is parsed, or the client only handles plain http. Then a site that serves its mirror over TLS gets nothing from it. The fix is to treat https mirrors like any other. A failure on one mirror, including a failed TLS handshake, should count as that mirror failing. Then the next mirror is tried, and finally the original URL. Giving up on the first error would be wrong.

For the test I pair an https mirror with an http mirror that lacks the file. The https one is a bare loopback socket that accepts and closes at once, so the handshake must fail. The test pins down two things. The download still succeeds from the image's own address. The socket is actually connected to within a second, which proves the https mirror was attempted rather than ignored.